The phone-change test in AccountTest does not check what the user actually sees at the end. Once the old and new numbers are confirmed, it captures the two phone pages, hands results back through a helper, and then reads the stored phone from LoginUtils. That shows local state was written, not that the flow works. It can pass even if the phone pages stay open or the account page keeps showing the old number. The test should finish by confirming that the app is back on the account page and that the new number is visible there.

Right now the test drives the flow through two UserPhoneActivity pages. The first has type 5 for the old phone and the second has type 4 for the new one. It checks that the store moved the user to newPhone and dropped oldPhone. Then it keeps references to both pages, calls MineTestSupport.returnResult on them, asserts that oldPhonePage is finishing, and compares newPhone against LoginUtils.getInstance().getPhone(oldPhonePage). The problem is that returnResult pushes the results back by hand, so the test builds the very page closing it claims to check. The LoginUtils read checks a stored value, not the account screen.

I want the test to watch the app settle on its own. After the final tap on actionTv, AppTestSupport.current() should be a UserAccountActivity, and AppTestSupport.find(newPhone) should return a view. Both assertions pass AppTestSupport.screen() as the message, like the earlier checks, so a failure shows what is actually on screen. If the real flow doesn't close both phone pages or refresh the number, this test should fail. That failure is the point.

With this change the captured page variables, the returnResult call and the LoginUtils import are no longer used, so I drop them and import assertNotNull. One thing still needs a look: the account page may show the number masked. If so, find(newPhone) with the raw number would not match, and I would need to check how UserAccountActivity formats the phone. The store assertions stay as they are, because the backend side still needs to be pinned down separately from the UI.